The application context class lacks operations that the rest of the workspace code now expects of it. Newer code needs a context that can take scene objects and boxes, record that an item changed, repaint the views, and give out the project's configuration. It must also let callers listen to mouse events in the 3D views, keep a list of pages, run a tool from an origin and return the tool's result to whoever started it, and hold the profile choices and the table settings shared across views. Until the context offers all of this, those callers cannot be built or wired up.

Today the context keeps a list of registered objects, a selection, active viewers and a current tool. It can register and remove objects, mark the workspace as touched and finish a tool, which clears the selection unless asked to keep it. It cannot be told about a scene object or box, refresh the views, give out a config provider, route mouse events or run a tool with a callback. The new box and clipping classes and their callers are written against such a context, so the gap is in the API and not in behaviour that already exists.

Most of the small additions can reuse what the class already has. add(SceneObject) is register, addItem(Bounds2) is addNode, and notifyChanged only calls touch, since the session counts changes through that one path and a second counter is not needed. refresh repaints through getUi and then touches, and it checks for a missing UI so that a bare context with no window still works. getConfigProvider returns null when there is no project and does not throw. getMainView returns the ui field. getActiveView asks Session2 for the active project. profileFor and getProfile both build an ExportProfile from transformOf, and I keep both names because different callers use them.

Mouse listeners go in an EnumMap keyed by MouseAction. Each action holds a copy-on-write list of Observers, and the map is synchronized when it changes. fireMouse copies the listeners for the action, plus the MOUSE_ANY listeners unless the action is MOUSE_ANY itself, so those listeners are not called twice. It then calls them outside the lock, so an observer can add or remove listeners without a deadlock. Observers get update(null, event), because there is no Observable to pass. Pages are a copy-on-write list that ignores nulls and duplicates, and callers get only a read-only view of it.

startTool finishes a different tool that is still running, keeping the selection, before it records the new tool, its origin and its callback and calls start. Starting the same tool again does not finish it first. deliver reads the callback once and returns null when there is none, so a result that arrives before any tool has been started does no harm. One open question is whether finishing should also clear the origin and callback. As written they remain until the next start, which I should check against the tool code.

The profile choices are static, because the box is shared across contexts. setItems copies its input and treats null as empty. getItems(true) puts a null first only when the list is non-empty and its first entry is not already null, so the empty choice is never doubled. getDefaultItem returns the selection, else the first choice, else null. getRoot reads the static current context and climbs from the first selected node up through getParentNode. The table registry is a single static AppContext3.Registry. lookup compares String.valueOf of each calibration to the name it is given.

Tests should check several things. A MOUSE_ANY listener must get specific events exactly once, and a MOUSE_ANY event only once. Removing a listener during a fire must not throw. Starting a second tool must finish the first while keeping the selection, and deliver must route a result to the callback or return null without one. getItems(true) must prepend exactly one empty choice. getRoot must return null with an empty selection and the topmost ancestor otherwise. refresh and getConfigProvider must work with no UI and no project.